Different fragments currently import ApiResponse from several packages: network, app.network and api. The response's accessors and the listener callback also go by different names in different places, such as getResult versus getData, getKey or getRequestCode versus getTag, and onSubmitResult, onMessageReceived or onResponse versus onResult. This fragment's result handling should use the single response type that lives next to EmptyResult and ResultListener in the task package, and read payloads through that type's accessor. Every screen can then handle results the same way against one contract.

This fragment imports ApiResponse from the network package, while EmptyResult and ResultListener come from task. Its result handler tells responses apart with StringUtils.matchesTag on getTag. It has branches for the order request, order details, order submit and price preview. Each branch checks getResult for EmptyResult and throws, so the shared catch logs and the success steps are skipped. The details branch casts to OrderDTO and the preview branch casts to PricePreviewDto. The fragments that go with this one show the same pattern split across network.ApiResponse, app.network.ApiResponse and api.ApiResponse. Those use getResult, getKey and getRequestCode, and callbacks named onSubmitResult, onMessageReceived and onResponse. That drift is why the ApiResponse type is being consolidated.

The target is task.ApiResponse, which keeps getTag and exposes the payload as getData. In this fragment the tag checks already call getTag, so only two things change: the import, and every payload read moving from getResult to getData. I'm not adding a shim that keeps getResult as an alias on the new type. That would leave two ways to read the payload, and the point is one contract. The callback here presumably already has the name ResultListener expects. The part of the class holding its signature is outside what I'm editing, so I still need to confirm that it matches onResult.

Behaviour has to stay exactly as it is. EmptyResult still throws into the catch. clearDraft still runs before any dialog in the order-request branch. Campaigns from the details response are still applied only when no campaign selection exists. The submit branch still shows the edit-successful dialog and raises the dismiss event on editViewModel. A preview payload that isn't a PricePreviewDto still leaves the stored preview unchanged. One subtle case is a null payload. It is neither an EmptyResult nor a DTO, so details gets a null orderDTO and preview does nothing. That holds as long as getData returns the same object getResult did.

The other listeners move to the same type too. OrderProductDialogFragment switches to getTag, and VeldeTroListLoader is triggered with load. The remaining old ApiResponse classes and their senders probably need removing or updating, and that still needs a check across the project. Tests should pin four things. Each tag is routed to its branch. An EmptyResult skips clearDraft, the dialogs and the view-model updates. An OrderDTO or PricePreviewDto arriving through getData reaches the view model. A preview payload of the wrong type leaves the existing preview in place.